The watchfaces screen does not compile against the current project layout. It still imports IndexCallback and ByteTables from packages that no longer hold them: the shared copies now live in app.tables36 and com.mc.miband1.helper, and other screens are moving to those same locations. The screen also opens and closes its navigation drawer through the unclear calls K and d on the drawer layout, which do not read as drawer operations. I want the activity to build again, use the shared classes, and keep its drawer behaving exactly as it does now.

WatchfacesActivity pulls IndexCallback from widgets and ByteTables from com.mc.miband1.ui.workouts. The rest of the codebase is converging on single shared copies. The main activity, the heart monitor fragment and several widget and receiver classes all switch their ByteTables references to com.mc.miband1.helper.ByteTables, and the heart monitor fragment takes IndexCallback from app.tables36. This activity already imports DrawerClickListener, SnackbarHelper and ValueCallback2 from app.tables36, so IndexCallback belongs beside them. With the old packages going away, this file breaks until its two imports point at the shared locations.

The drawer code has a separate problem. The toolbar title click handler and the three handler.post runnables call drawerLayout.K(8388611) to open the drawer before highlighting and clicking navigationCustom, navigationBuild or navigationAmazfitwatchfacesCom. The developer-mode toggle calls getDrawerLayout().d(8388611) after refreshMenuVisibility(). Neither name says what it does, and neither is probably the public DrawerLayout API. I will use openDrawer and closeDrawer with the same 8388611 gravity argument, which is probably the start-edge gravity. That leaves the edge unchanged and makes each call read as what it does.

I could keep the old packages alive as thin aliases, or reach the shared classes by fully qualified names inline, as the heart monitor fragment does for ByteTables. Plain imports are simpler here, because the file uses each class through one short name. Aliases would also keep duplicate copies around, which is exactly what the other files are removing. One thing I still need to confirm: whatever this activity calls on ByteTables and IndexCallback must exist with the same signatures on the shared versions, since call sites elsewhere in the file do not change.

To verify, the main check is that the activity compiles against the new locations. Beyond that, a UI check should confirm that tapping the toolbar title opens the drawer from the same edge as before. It should also confirm that each of the three deferred paths opens the drawer and then highlights and clicks the right navigation entry. Finally, it should confirm that toggling developer mode rebuilds the menu and closes the drawer, so visibility updates still land before the close.